The HUD texture identifiers hardcode the "sulfurindicator" namespace as a string literal. That duplicates the mod's ID in two places and invites silent breakage if the ID changes or is mistyped. The texture paths should take their namespace from the mod's single canonical ID.

HudTextures defines two identifiers, HUD_BACKGROUND and HUD_BORDER. Each is built with Identifier.fromNamespaceAndPath using the literal "sulfurindicator" as the namespace, plus paths under textures/gui. The literal is a second copy of the mod ID. If the two copies ever drift apart, the textures fail to resolve at runtime with no compile-time warning. I want both identifiers to use SulfurIndicatorClient.MOD_ID, which means importing that class into this hud package. I still need to confirm that MOD_ID exists, is public, and holds exactly "sulfurindicator", so the resolved identifiers stay the same.

I'm leaving the texture paths as they are. I'm not adding a local constant or helper either, because pointing at the existing mod ID is the point of the change. MOD_ID should probably be a compile-time constant, so class initialization order between the two classes shouldn't matter. A simple test is to check that each identifier's namespace equals MOD_ID and its path matches the expected texture file.